This coroutine body, which reports the playback position once, imports coroutine, function and Unit types from invented app-local packages such as app.scope, app.continuation and app.core. The other coroutine classes are moving onto the real Kotlin and kotlinx runtime types. This file should too, so the project keeps one consistent set of type references.

The class is a two-argument SuspendLambda. It reports the current playback position once, using ElapsedClock, and never suspends. Right now it pulls CoroutineScope, ComposeContent, Function1, Continuation, CoroutineSingletons, SuspendLambda and Unit from a set of app-local packages. Sibling classes in app.jalroro, app.editor.ui and app.billing are being moved onto kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin.Unit. Those in app.jalroro use functions.ComposeContent for the two-argument interface, so I match that here and do not invent another location.

Only imports change. The simple names stay the same, so the class body should compile untouched. The ElapsedClock import stays as it is. I still need to check that the body has no fully qualified references to the old packages. I also need to check that Unit.INSTANCE and COROUTINE_SUSPENDED resolve against the new types. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the position is reported exactly once.